In the scientific calculator, a whole-number result too large for a Long, such as 10^20, shows as 9223372036854775807 instead of its real value. Huge results should show the correct number in Double form, while ordinary whole results still show without ".0".

Today evaluateExpression treats any result with result % 1 == 0.0 as an integer and prints result.toLong(). Every Double of that size is a whole number, so any large result passes the check. Kotlin's toLong() then clamps values outside Long's range to Long.MAX_VALUE or Long.MIN_VALUE, and the user sees a wrong number. Infinity and NaN are not affected, because % 1 gives NaN for them, and they already fall through to toString().

I keep the integer shortcut and add a second condition, abs(result) < Long.MAX_VALUE, using kotlin.math.abs. Long.MAX_VALUE becomes 2^63 when compared as a Double, so the strict bound lets through only values that convert exactly. Exactly -2^63 falls back to Double form, which is harmless. A test should check that something like 10^20 gives "1.0E20" and that 2+3 still gives "5".